The payment selection objects, such as PaymentMethodQuery, build their GraphQL selection lists through a package named ma with unclear one- and two-letter names (a_2, b, c, e). The calls say nothing about what they do, which makes the lists hard to read and review, and they depend on that package. They should be written against Apollo's public compiled-selection API instead, keeping every field, fragment and nullability exactly as it is today.

PaymentMethodQuery builds two lists of z_2. creditCardAttributeSelections selects a non-null __typename plus a CreditCardPaymentMethodAttribute fragment that nests BinSpecQuery.binSpecSelections. paymentMethodSelections selects a non-null paymentMethod and a non-null paymentMethodAttribute, which carries the credit-card selections. Reading the calls, t_2.a_2(...).c() builds a field, u_2.a_2(...).c(sel).a() builds a fragment, e(...) attaches sub-selections, and v_2.b wraps a type as non-null. Those map onto CompiledField.Builder, CompiledFragment.Builder, selections(), build() and notNull(). I keep the t_2, u_2 and z_2 aliases in the imports so the bodies change only at the call sites, and v_2 goes away in favor of the notNull extension.

The mapping has traps. On CompiledField, c() is build and e() is selections. On CompiledFragment, c() is selections and a() is build. Non-null wrapping has to stay exactly where v_2.b appeared. Sibling files such as CardBinQuery, LegalElementsSelections and AnalyticsEventSelections need the same conversion, including nested v_2.a/v_2.b, which becomes notNull().list().notNull() or notNull().list() depending on whether the outer v_2.b is present. BinSpecQuery is probably one of them too and needs a look. A test should compare the built selections against an expected structure: field names, nullability, fragment type conditions and possible types, and nesting.